Piano state changed on the server does not reliably reach every client. If another player recolours, resizes or renames a piano, my client keeps drawing and reporting the old values. The lid can also disagree with itself. Closing it with the screen's lid button and then shift-right-clicking can leave the server, the client, the drawn lid and the block parts out of step. The same goes for tuning with the tuning fork. Every client should see the piano's true colour, size, name, tuning and lid after the next tick. The lid button and shift-right-click should always agree.

The shift-right-click branch in `GrandPianoBlock` decides the new lid state by reading `LID_OPEN` from the master block's state, not from the block entity. It then rewrites that property on every part through `updateAllParts` and calls `piano.setLidOpen`. The tuning-fork branch calls `piano.cycleTuning()` and returns at once. Neither branch sends a block update afterwards. So the client copy of the block entity only catches up if something else happens to resync it. For the tuning fork, the user simply keeps seeing the old tuning.

The lid trouble comes from having two sources of truth, the block-state property and the block entity's flag. Suppose the screen's lid button changes the block entity without touching the same block-state property. The next shift-right-click then reads a stale value and flips the lid to the wrong state, which is probably what happens today. I'll make the block entity's `isLidOpen()` the authority when computing `newState`, and still push the result into every part's `LID_OPEN`. That way the rendered model and the block parts follow it. I considered the other direction, trusting the block state everywhere. But the renderer and the screen already work from the block entity, so following it changes less. I still need to check that the button's server-side handler also updates all parts' block states. If it doesn't, the per-part check below will fail right after the button click.

After both the tuning-fork and the lid changes, I'll call `sendBlockUpdated` on `masterPos` with flag 3. That pushes the block entity data to every watching client, not just the one who acted. The colour, size and name actions reach the server as packets from any player. Those handlers probably need the same treatment so a second player's edits show up on my client after a tick. That belongs in the packet handling, which I still have to look at. The tests decide whether it's right.

There are two edge cases. First, the lid toggle must work on whichever part was clicked, because the code already resolves `masterPos`. Second, an unchanged state is passed as both old and new in the update call. That should be fine, since the point is only to trigger the block-entity sync.

In the renderer and data tests, I'll add one case where a second joined player sends three packets through the channel as that player: colour CRIMSON, size BABY and name "Salon". After one `mc.tick()`, the local client piano must report the name and colour. Its drawn body must keep the same vertex count as before, and its width must shrink to 0.7 of the full-size width, the ratio the existing baby test already uses. A second case clicks "Lid: Open" on the screen and ticks. It then expects the server lid closed and the drawn body lower than 1.5. After that it shift-right-clicks twice and asserts that server, client and drawing agree: taller than 2.5 when open. Each of the twelve parts, x from -1 to 1 and z from 0 to 3 going north, must carry the matching `LID_OPEN`.

In other files, the example program gets a tuning-fork step and a second-player crimson paint so it shows off the new behaviour. The screen tests get cases showing the tuning fork's tuning is both shown and heard, and that a metronome switched on with the item can be switched off in one click. The tabs tests need a look too. Their expectations around volume steps, key labels and brightness may move once state syncs fully back to the client, so I'll rerun them and adjust as needed.